The recognizer threads expose awkwardly named control methods. The offline thread's completion query carries a stray "2" suffix, and the stop request shares a name with a generic "finish" idea. Callers need consistent names, isEngineFinished() and setEnd(boolean), on both the offline and online threads.

Right now OfflineRecognizeThread offers isEngineFinished2(), which returns engineFinished, and finish(boolean writeLog), which only sets finished = true and ignores its argument. OnlineRecognizeThread has the same kind of stop method, finish(boolean wait). The "2" suffix reads like a leftover, and "finish" is easy to confuse with the engineFinished state it has nothing to do with. The method only asks the loop to stop after its current pass. So I'm renaming to isEngineFinished() and setEnd(...), and I'm doing it on both thread classes so callers see one vocabulary. I'm leaving behaviour alone: the bodies stay the same, and the javadoc noting that writeLog is ignored still holds.

I also need to update the inline comment that mentions isEngineFinished2(). It explains why engineRunning and engineFinished are both set before the listener call. Every caller of the old names probably has to be updated, and I still need to search the project for those. There are no old-name aliases, so anything left over won't compile.